In the sticker pack list, rows look wrong after scrolling. A warehouse or regular pack row can come back with its sticker count missing because a DIY row used that view before and hid it. The promo arrow also plays its endless bounce again each time its row is rebound, so the bounces pile up on one view. Every row should show its own correct state no matter which row used the view before, and the arrow should bounce only once at a time.

The adapter binds several row types into the same StickerPackViewHolder. The DIY branch sets the file size view to INVISIBLE. The warehouse branch and the later branch, which also hides the warehouse button, both set text on the file size view but never set its visibility. When RecyclerView recycles a view from that branch, the count stays hidden. The fix is to set the file size view to VISIBLE explicitly in both branches, so each branch sets every property it cares about. That is the usual rule for recycled views.

The arrow is harder. YoYo.with(Techniques.BounceInLeft).repeat(-1).playOn(v) repeats forever, and each rebind starts another one on the same view without stopping the old one. playOn returns a YoYoString handle. I keep that handle in the view's tag, and before starting a new bounce I stop any handle already there, checking with instanceof so a tag that is null or of some other type is ignored. Keeping the handle on the view rather than in an adapter field ties it to the view's own life. Other branches probably hide the arrow without stopping its animation, and onViewRecycled may need to stop it too; that needs a look. A test should bind an unsubscribed row, rebind it, and check that only one animation runs. It should also bind a row that hides the file size view, rebind that view as a warehouse row, and check the file size view is VISIBLE.